The home screen now has a Shortcuts drawer on the left, but tests cannot exercise it. The shared test helper that launches the home screen only starts the activity, runs the main looper and talks to the map. It cannot open a drawer the way a user does, with an edge swipe, and it cannot run the drawer's slide to the end. Shortcuts also keeps state that carries over from one test to the next. Tests need a way to open the Shortcuts screen as a user would, and each test needs to start clean.

Today the helper does little. It nulls several singletons (AppPreferences, BillingManager, OnboardingManager and others), makes AsyncTask run work inline, builds HomeActivity and idles the main looper for a second. That is enough for map tests. The navigator now holds a DrawerLayout, with Shortcuts hosted in the left drawer under the tag "shortcuts", so tests have to reach that screen.

I want the open to go through a real touch gesture, not `openDrawer`. The shortcuts test checks side effects that should follow from an actual user open, such as analytics events, the status bar appearance and the listener being registered on MapsStore. A synthetic swipe also covers the edge detection and lock modes, so the locked END drawer stays shut. I'll send a DOWN event 2px in from the edge, then ten MOVE steps of 40px each, then UP, all at y 400. For the right edge I'll mirror it using `drawers.getWidth()`.

DrawerLayout animates through a ViewDragHelper that moves forward in computeScroll, and that normally runs during drawing. Robolectric doesn't draw frame by frame, so idling the looper alone probably leaves the drawer partway open. settle() will therefore call computeScroll, advance the looper by 20ms, repeat this 30 times, and finish with a normal idle. The back-button path in the test reuses settle() after closing.

Isolation needs two more resets. MapsStore is a new singleton, so I null MapsStore.instance. The subtler issue is that AndroidViewModelFactory caches a static sInstance holding the first test's Application. Robolectric makes a fresh Application per test, so later AndroidViewModels would read stale preferences, including the saved "shortcuts" JSON a test writes first. I'll clear that field with ReflectionHelpers. It is a private androidx field, and if a library upgrade renames it this will break loudly, which is acceptable for a test helper.

Finally, a shortcuts() convenience swipes from the left and returns the fragment found by the "shortcuts" tag. Tests should pin down several things: that a left swipe opens START while END stays locked closed, that opening logs the Shortcuts events with correct parameters, and that pre-saved shortcuts from SharedPreferences show up. This last one depends on the view-model factory reset.